Many coroutine lambdas, including HelpCenterViewFemCoroutine, declare a local `coroutineSingletons` holding `CoroutineSingletons.COROUTINE_SUSPENDED` and never read it. Each also imports the class. This dead code clutters invokeSuspend and draws unused-variable and unused-import warnings, so it should go without changing behaviour.

In HelpCenterViewFemCoroutine.invokeSuspend, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The next call is AppUtils.rethrowIfFailure(obj), and after it the extra properties are built with the pageAppointmentId key. The method never suspends and never returns the marker. The local only reads a static enum constant, so it has no side effect and can go. Once it is gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no users, and I drop that too. I considered keeping the marker and returning it somewhere, but that would change the result of the method, which is not the aim.

The same pattern appears in many sibling lambdas: the search tab loggers, the patient details loggers, the triage and typeahead loggers, and the cancel appointment loggers. I clean them all in one pass so they stay consistent. Before removing each import, I still need to check that nothing else in that file uses CoroutineSingletons. Behaviour stays the same, so existing tests only need to confirm that the logged events and the Unit return are unchanged.